Four problems in the game feature, to fix together. My Progress undercounts categories: a category with no achievements yet is left out of the "Categories x/y" total. The progress list does not refresh when the player views a session while the list is on screen. If the game's database is first opened while the game flag is off, for example by logging out, it never gets tables, and the game stays broken after the flag is turned on. The leaderboard's anonymous row can show a stale login button after sign-in state changes.

I start with the progress stats in ExpandableAchievementsAdapter. It takes the category total from achievementRules.size(), which counts categories that have rules, not groups. Its own comment warns that the loop walks group positions up to that count, so when the two sizes differ, groups are skipped or getGroup is asked for a position past the end. A category with no achievements yet has no rules entry, so it drops out of the total. I want the total to be getGroupCount(), so every group counts. A group with no rules can never be completed, so it adds to the denominator only.

In the test, I add a second category, c2 "Soon", with no achievements, to the GAME fixture. The list then has three groups. "Photo Challenge" moves to position 2, and the stats should read "Achievements 1/3 · Categories 0/3". That pins down the empty-category case directly.

The live refresh is a notification problem in GameContentProvider. After an update it calls notifyChange(uri) with whatever uri the caller used. When the update comes in through a path-style uri, the progress list probably never hears about it, because it reads through the table's own uri. When type is set, the provider should notify getUri(tableName) instead, and otherwise keep the incoming uri. I prefer this to making observers listen to descendants, because the fix stays in one place and it is the table's uri that readers use. For the test, I keep the progress page open and build a DetailActivity for the session. Then I wait for the Regular child to read "2/3|Regular|20|", which it can only do if the notification reaches the adapter's cursor.

The database case is worse. GameDatabaseHelper.onCreate only makes tables when the "game" feature is enabled, but SQLite still stamps the file with DB_VERSION. So onCreate never runs again, and every provider call fails until a version bump. Bumping versions is not a real fix. Instead I override onOpen: when the feature is on and sqlite_master has no achievements table, it calls onCreate. onCreate's own feature check still applies, so a second call while the feature is off does nothing. Checking for the achievements table alone is probably enough, since onCreate makes all the tables together. I need DatabaseUtils for queryNumEntries.

To test this, I turn on flag overrides and set "game" to false. Then I log out through AuthenticationHelper.logOut from an EventDirectoryController; logging out clears the game's player and so opens the database. After that I drop the overrides and set up a fresh GameContentProvider, the way a restart would. Then I download, open the session detail, and expect the local player's score to end in " 50", the Curious achievement's points. Reading the overrides inside onOpen relies on the helper being built again on that fresh provider, so the test's provider setup matters.

Last, LeaderboardAdapter sets the anonymous row's login-button visibility in onCreateViewHolder. Its own comment says a recycled holder keeps the login state it was created with. I move that into bindAnonymousPlayerHolder, with a null check on loginButton, so each bind follows AuthenticationHelper.isAuthenticated(). Because visibility is now set only on bind, the existing leaderboard test must call bindViewHolder on position 11 before it asserts VISIBLE. Otherwise it would read the layout's default and could pass or fail for the wrong reason.